The parsing helper class is named ParseUtils2, which says nothing about its purpose. That purpose is lenient parsing that returns a default value for null, non-numeric or out-of-range text. It should get a name that states this contract, and every caller should use that name.

ParseUtils2 exists only to parse strings without throwing. Its doc says it returns defaultValue for null, non-numeric or out-of-range input. Callers lean on that in several places: this activity's 15-minute check on the server timestamp, the service info fragment, the presenter's gcode lookup, IntentUtils' boolean extras, and the overtime-card hint. Nobody reading "ParseUtils2" can tell that a bad value silently becomes a default. So I'm renaming the class to SafeParseUtils and keeping the method names as they are: parseLongSafe, parseIntSafe, parseBooleanSafe and isBooleanString. The rename stays mechanical and behaviour does not change.

In this file that means swapping the import and the one parseLongSafe call. The other Java and Kotlin callers need the same edit. Any remaining reference should probably be found with a project-wide search. A compile is the main check. Existing tests of the default-value cases, such as "2147483648" and null, should pass unchanged once they are pointed at the new name.